On the payment screen, tapping the continue button before choosing any payment option crashes the app. Tapping continue with no option selected should simply do nothing, and nothing should be submitted until the user has checked an option.

The click listener on payment_continue calls mViewModel.submit with lastChecked!!.id and the value from payment_voucher_input. lastChecked stays null until an option has been checked, so an early tap hits the non-null assertion and throws. The existing comment even admits this. bindData only checks the voucher or loyalty points option when that option's guid is present, so it is quite possible to arrive on the screen with nothing checked.

I'll read lastChecked into a local val and return from the click listener when it is null. Then I pass that local's id to submit. Capturing it locally also avoids re-reading the mutable property after the check. I could disable the button until something is checked, but that means tracking its state wherever lastChecked changes. A silent no-op is the smaller change. I'll update the comment to say nothing is submitted until an option is checked. A test should show that tapping continue with nothing checked never calls submit, and that tapping after checking an option passes that option's id and the voucher text.